The dialog helpers decide whether to show anything by checking a "dialogs enabled" flag on the shared app-state class. That class no longer has such a flag, so the helpers do not build. What the app actually tracks is whether it is in the foreground and past the passcode lock, and that is the moment dialogs should be allowed to appear. Toasts already follow this rule. Please make alerts, confirmations, three-button dialogs, custom-view dialogs and the upgrade-required prompt follow it too. A dialog must never appear over the lock screen or while the app is in the background.

Every public show method in DialogHelper starts with the same guard: if `Messages.dialogsEnabled` is false, it returns before creating an `AlertDialog.Builder`. That applies to `showTitledMessage`, `showUpgradeRequired`, `showConfirmDialog`, `showConfirmDialogWithCancel`, `showThreeButtonDialog` and `showCustomViewDialog`. The shared state class no longer declares `dialogsEnabled`. Its only flag that means "UI may be shown" is `passcodeVerified`, which its documentation describes as the app being in the foreground and past the passcode lock. It also says dialogs and toasts show only then. So the guard points at a field that doesn't exist, and the intended condition already lives under another name.

I could add a separate `dialogsEnabled` back to Messages and keep it in sync with the lock state. That would give two booleans that must always agree, and whoever flips one would have to remember the other. I'll have each guard read `Messages.passcodeVerified` directly instead. The toast path in TelvanixUtils and the result handling in ShareFileBytesTask already use that flag, so dialogs end up under the same single switch. The guard logic itself doesn't change: it is still a negated check with an early return. The builders, buttons and listeners that follow it stay as they are.

The early-return behaviour carries over unchanged. When the flag is false, nothing is shown, and no click or cancel listener ever runs. `showTitledMessage` already notes that the caller gets no sign of this. For `showUpgradeRequired` this means the "cancel returns home" path simply never happens while the app is locked or backgrounded. Callers that wait on a listener to continue a flow will stall in that state, as they would have under the old flag. I'm not changing that here.

Any other show or create method in this class that isn't among these six still needs a look, for example `createLoadingDialog` or a plain `showMessage`, along with any other code that still reads `dialogsEnabled`. The project won't compile until every reference is gone. A test should set `Messages.passcodeVerified` to false and check that each helper returns without showing a dialog or calling any listener. It should then set the flag to true and check that the dialog appears with the expected title, message and buttons.